The agent settings screen no longer builds against the current model and UI classes. Several fields and methods it reads have been renamed. This hits the free-tier name and free-mode flag, the streaming setting, the per-engine profile lookup and its endpoint, collaboration and token-limit fields, the workbench panel title, and the motion duration. The session list type has also changed. The restart blocks also call a style card, an authorization row and a run-command dialog by names the screen does not provide. The screen should compile and behave as before against the updated classes.

Right now the screen reads several things by names that no longer match the types it works with. It reads the free tier as `settings.freeTier` and gates the free panel on `settings.freeModeEnabled`. It calls `settings.isStreamingEnabled()` for the streaming switch and `settings.profileFor(...)` for the per-engine profile. From that profile it takes `collaboration`, `baseUrl` and `maxOutputTokens`. The bottom tabs read `tab.panelTitle`, and the panel-tab indicator animates over `motion.durationMillis()`. The session list items are cast to `SessionEntry`. All of these now need the current names: `agentFreeTier`, `agentUseFree`, `agentStreaming`, `configFor`, `subagentModels`, `endpoint`, `maxTokens`, `title`, `fadeDuration()`, and `ContextUsage` from `app.ui`. I'm treating these as pure renames, so the meaning stays the same. The free-tier panel still appears only for the PI engine with free mode on. The streaming switch still shows the value from settings, and the indicator alpha still animates between 0.0 and 1.0.

Two spots depend on assumptions I should confirm in the other classes. One is that `ContextUsage` really is the element type of the list indexed by the coerced index. The other is that `fadeDuration()` returns the same millisecond value the old method did, so tab timing doesn't shift. `subagentModels` replacing `collaboration` is the least obvious rename. It still feeds the collaboration text field, so I'll check that it is a String with the same content.

The second problem is that restart blocks and other settings code call `styleCard`, `showAuthorizationSection` and `invokeAgentSettingsDialog` on this class, but the real implementations live in `WorkbenchOverlays`. I could rewrite every caller to point at `WorkbenchOverlays`. Thin static forwarders here are less invasive, though: the restart lambdas keep their call shape and the logic stays in one place. Each forwarder only adapts types. The composer is cast to `runtime.ComposerImpl` where the target needs it, and the dismiss callback is cast from `g6.Function0` to `g6.a_2` for `ConfirmDialog`. Note that `showAuthorizationSection` takes its arguments in the order changed, composer, enabled, which is unusual. I'll keep that order to match the callers rather than "fixing" it.

Similarly, the screen needs small private readers for collected states: `engineStatusesOf` for the status list, plus `baseUrlOf`, `modelOf`, `apiKeyOf` and `collaborationOf` for the text field states. These delegate to `WorkbenchOverlays.readListState` and `readTextState`. The text readers all share one implementation, but separate names keep each call site readable next to the existing `engineOf`.

One cast is needed for the semantics modifier. `ClearAndSetSemanticsElement` expects a `kotlin.jvm.functions.Function1`, while the remembered callback is held as `g6.c_2`. An explicit cast satisfies the constructor without changing what is passed. I still need to confirm that `g6.c_2` is actually a Function1 at runtime, or the cast will fail when the clear-and-set branch runs.

A test should check that the screen composes for the PI engine with free mode on and shows the free panel, and with it off shows the connection controls populated from `configFor`'s endpoint, model and token limit. It should also cover that the streaming switch reflects `agentStreaming`, that the bottom tabs render their titles, and that the forwarders reach the style card, authorization row and dialog without a cast failure.